Fragments in the SwapKey start-destination screen, and others, still call the nav coordinator through a getter-style method. The base fragment is moving to expose it as a property. Call sites need to use the new form so the flows keep compiling and choosing the right first screen.

SwapKeyStartDestinationFragment picks a start destination from args.action. ACTION_NEED_SET_PIN picks the PIN screen and ACTION_SHOW_INSTALLATION picks the installation screen. Anything else falls back to the menu. Each branch sets the destination through getNavCoordinator()?.setStartDestination and then posts the matching screen event. The base fragment's access to the coordinator is changing to a property, navCoordinator, so these calls have to follow. The same rename is going through other fragments, including the validate-identity start destination, card activation, CURP and random-charge screens.

I keep the null-safe call and the order of operations exactly as they are. The destination is set first, and if the coordinator is null the set is skipped but the event is still posted. The comment that names the accessor gets updated to match. A test should check that each action maps to the right destination and event, and that the event is still posted when there is no coordinator.